In the coupon picker's item click handler of ServicePlactOrderAct, the count of checked coupons sits in a variable called just `b`. The name tells a reader nothing, so the "no coupon selected" branch is hard to follow. Give it a name that says what it holds, with no change in behaviour.

The click listener on `lv` does two things. First it toggles the tapped coupon and clears the others, so at most one stays checked. Then it walks `couponList` again and increments `b` for every entry where `isCheck()` is true. When `b == 0` it clears `p_cid` and resets the `couponMoney` label to the available count from `placeOrderResult.getCoupon_count()`. The logic is fine. The one-letter name is what hides the intent, and the comments above it have to explain what `b` means.

I'm renaming `b` to `checkedCount` and updating the two comments that mention it so they use the new name. This is a pure rename: the same initial value, the same increment condition and the same zero comparison. No test needs new assertions. Any existing check that unchecking the selected coupon resets the label and clears `p_cid` should keep passing unchanged.